The time-slot selection code in the hospital order screen, and in similar screens, has throwaway locals that are assigned once and copied straight into a field. This adds noise without adding meaning. The cleanup should remove these locals and leave behaviour exactly the same.

In two places the hospital order activity handles the selected slot the same way: when it loops over orderTimeDatas and when the right-hand list fires onItemClick. Each time it takes the slot's time string, slices it with time.substring(time.indexOf(":") + 1, time.length()) into a local named substring, and then copies that local into mServicedPeriod. The local is never used again. I'll assign the substring directly to mServicedPeriod. Evaluation order and the result stay the same.

The edge case in the existing comment still holds. With no colon, indexOf returns -1, the start index becomes 0, and the whole string is kept. A null time would still throw as it does today. The same pattern appears in the normal order activity and a few other screens, so I'll inline those too. A test should check that "a:b" sets mServicedPeriod to "b" and that a string without a colon is kept unchanged.